On the collection method list, toggling next-day delivery or the postable option should change the row descriptions: the parcel shop drop-off text and the unavailable courier text. Today the new wording only appears after some later full rebind, so users can read a stale description. Separately, a row view that last showed an incompatible courier, with its select button hidden, can be reused for a parcel shop row, which then has no way to be selected. Both fixes need regression tests that check what the list actually shows.

In `CollectionMethodAdapter`, the `isNextDay` and `isPostable` setters call `notifyItemRangeChanged` with `PAYLOAD_ENABLED`. That partial bind only refreshes the enabled state. The description texts, though, are set in the full bind: the parcel shop next-day variant and the postable unavailable-courier variant. So flipping either flag leaves the old text on screen. I'm dropping the payload from both setters so every row rebinds in full. A narrower payload just for descriptions is possible, but both setters exist only to change description text. A full rebind is simple and can't drift out of sync with the bind logic. I'll update the KDoc on each setter to match.

The recycling problem is in `isCourierCollectionEnable`. An incompatible courier row gets greyed, shows the unavailable price, hides its extras and the select button, and in the postable case makes the description clickable. Only the courier branch undoes those changes. When a recycled view is rebound as a non-courier row, it can probably keep the hidden select button and the grey styling. The compatible-courier branch also never clears the description click listener. I'll clear the listener there. Every non-courier row also needs the normal styling and a visible select button, not just courier rows. I need to check that each thing the incompatible branch changes is restored on every other path.

The tests go in `QuoteRulesTest`. For the descriptions, binding holders by hand would skip the real notify/payload path, and that path is exactly where the bug is. So I'll put the adapter in a real `RecyclerView` with a `LinearLayoutManager`, then measure and lay it out at a fixed size. Then I read `tv_item_collection_method_description` from the holders at positions 0 and 1, with a parcel shop row and an incompatible courier row. First I assert the default strings. After setting `isNextDay` and `isPostable`, I re-layout and expect `service_method_parcel_shop_drop_off_description_next_day_delivery` and `service_method_unavailable_description_postable`. The context needs the design `AppTheme` so inflation resolves attributes.

For recycling, I'll make one holder and bind it with an empty payload list. First it binds as the incompatible courier at position 0, and I assert the select button is `GONE`. Then I rebind the same holder to the parcel shop at position 1 and expect `VISIBLE`. That mirrors what real reuse does, with no dependence on the layout manager's recycling choices.